MagicSelectorView, the scrolling value picker inside the speed and pitch selectors, no longer builds against the code around it. It still reaches through a wrapper object to get its gesture detector. It casts its value listener to a type with an unclear name and reads a field whose meaning is unclear. It also refers to binding fields, formatting methods and a player callback that have since been renamed. It should work directly with the standard Android gesture detector and the current names of its collaborators. Touch handling, the turn hint and value reporting to the player must behave as they do now.

Right now the view keeps its gestureDetector as an AppModule built from the context and a SelectionGestureListener. In onTouchEvent it pulls a detector field out of that object and casts it to GestureDetector before forwarding the event. The wrapper adds nothing: the only thing ever done with it is that cast. I want the field typed as android.view.GestureDetector, built with the same context and the same SelectionGestureListener(4, this), and onTouchEvent should call onTouchEvent on it directly. The rest of onTouchEvent stays as it is. That code masks the action, treats ACTION_UP and ACTION_CANCEL specially and consumes every event.

The selected-value path has the same problem. When the index changes, the code casts selectedValueListener to T_2 and reads a field w to get at the owning ValueSelectorView. ValueSelectorView now registers a ModeChangeListener of kind 7 as its selected-value listener. ModeChangeListener implements ViewBinder and exposes the owner as target. So the cast becomes ModeChangeListener and the field becomes target. I am not adding a type check. A listener of another kind would fail the cast just as it fails today, and ValueSelectorView is the only registrant I know of.

Several other names have moved. The AdjustListener interface now declares dispatchAdjust(property, factor, unlock), so both calls to onSelectorValueChanged on the PlayerFragment become dispatchAdjust with the same arguments. The path that ends the interaction mode keeps passing true for unlock, and the plain index change keeps passing false. The value and label texts now come from formatValue and formatLabel on the selector in place of getValueText and getUnitText. formatLabel still has to write into measureOut, because onDraw uses measureOut[0] as the unit text's vertical offset. I need to confirm that ValueSelectorView really exposes those two method names, and that PlayerFragment implements dispatchAdjust.

The hint animation has a real mismatch. When the mode changes, the code cancels any running hintAnimator and records startTranslationY from binding.hintView. MagicSelectorBinding has no such field, only selectorView and selectorLabel. The hint listener moves selector.binding.selectorView, bobbing it by sin(phase) times AMPLITUDE around the stored start. The start must therefore be read from selectorView. If it came from any other view, each restarted hint would snap the selector to the wrong origin. Reading it from the same view also means that re-entering the mode mid-bob starts from wherever the view currently sits, which matches what the hint's description says.

The imports for AppModule and androidx.lifecycle.T_2 go away, and the existing events.ModeChangeListener import now covers the cast. I should check that nothing else in this file still uses AppModule or T_2 before dropping them. The mapping from index to value stays step * idx + min. So does the fallback to the raw index when no renderer is set.

A test should check three things. First, a motion event passed to onTouchEvent reaches the GestureDetector. Second, changing the selected index with a ModeChangeListener of kind 7 calls dispatchAdjust on the adjust listener with getSelectorParamType(), step * idx + min, and unlock false. Third, the mode-driven path passes unlock true. For the hint, give selectorView a known translationY, then trigger the hint. The captured start should equal that value, and the view should stay within AMPLITUDE of it. A rendering check should also confirm that the texts come from formatValue and formatLabel.